The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant and draws lint/IDE warnings across many bindings. The casts should go and behaviour should stay exactly the same.

In `SponsorDiscussionItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the result of `DataBindingUtil.inflate(...)` is cast to `SponsorDiscussionItemBinding` before being returned. I expect `DataBindingUtil.inflate` is a generic method whose return type is a type parameter bounded by `ViewDataBinding`, so javac infers the target type from the return statement. That would make the cast a no-op that only adds noise and redundant-cast warnings. I should confirm the method signature in the data binding library version this project uses before relying on inference.

The fix is to drop the cast and return the call directly. The layout id, the arguments and the delegating overloads stay as they are. The same cast sits in many other bindings, such as `FragmentVotesBinding`, `PdfViewBinding` and `TagviewBinding`, so I'll apply the same edit to each one for consistency. Type checking does not move: a wrong layout id would still surface as a `ClassCastException` at runtime, exactly as before. No test is needed beyond a clean compile and a smoke test that inflating one of these layouts still returns the expected binding type.